The ticket screen's model, TicketPresenter2, no longer builds against the current APIs it uses. PassMapper has moved package. Ticket and reservation state is now read and written as Kotlin properties, not through setters. Several ticket, reservation and location members have new names. The response listener delivers a JSON object. The car-park search takes differently named parameters. The file needs to compile again while behaving exactly as before: same ordering, same state stored, same view calls. The ticket flow cannot ship until this is fixed.

Today TicketPresenter2 still calls the old API shapes. It imports PassMapper from the mappers package and calls setTicketInfo, setPaymentInfo and setParkingPaymentMethod. It asks ticketManager for isActive and clear, and reservationManager for setMerchantId. It builds LocationDataBindRequest with parkingIdList and calls fetchCarParks with filters, location, radius, token and excludedIds. Its listener callbacks take a Gson JsonElement. All of these have moved on, so the file is now just a set of compile errors. My goal is to fix them without changing what the model does.

The JSON type comes up in several signatures: the onResponse overrides, parseLocationList and findLocationResponse. Renaming every one of them to JsonObject would work, but it touches many lines for no change in behaviour. I'd rather import com.google.gson.JsonObject under the alias JsonElement. The file's signatures then stay as they are, and the listener contract is still met. PassMapper only needs its import changed to the mapper package. The object there keeps the same name.

The setter calls turn into property assignments: ticketInfo, paymentInfo and parkingPaymentMethod. I keep the order the comments depend on. In the ticket-info callback, the info is stored on ticketManager before view.showTicketInfo runs. In clearTicketSelection, the ticket state is reset first (now resetTicketReservation) and the payment method is set to null after it. The promo path still stores ticketInfo and the promo code only inside the isDiscountAvailable branch. bindMerchant still writes only when the response carries a merchantId, now through applyGPayMerchantId. isTicketReservationActive now reads isReadyToSubmit. I'm assuming that is the renamed equivalent of isActive, but its exact semantics still need a look.

Some accessors now return types that are too loose for their uses here. I add casts to the paymentMethods getter, to the getVehicles().firstOrNull() fallback in selectedPaymentMethod, and to firstCreditCard. These casts compile, but they fail at runtime if the lists hold something else. That applies most of all to paymentMethods, which reads getBookings, so the element types of those lists deserve a check. firstCreditCard still throws when getVehicles() is empty, as its doc says. parseLocationList gets an explicit type argument on responseToObject so inference resolves.

For searchNearbyParks I re-label the named arguments to fetchCarParks's current parameters: query, center, radiusInMeters, vatOption and filters. The values stay in the same order: null, latitudeLongitude, 0.05, the access token, emptyList(). The fit between some values and their new names looks doubtful. 0.05 is passed as a radius in meters, and the access token goes to vatOption. That pairing needs confirming against fetchCarParks before I rely on the search results. bindLocation passes grsId under eDataLocationIdList.

Other files have to agree. TicketModel declares the abstract members this class overrides, and TicketPresenter's PresenterDelegate type arguments are ordered view first, then model. A test should check that clearTicketSelection resets the ticket reservation before it nulls the payment method. It should check that a discounted promo response stores ticketInfo and the promo code, and that a non-discounted one stores neither. It should check that bindMerchant leaves the merchant id alone when the response has none, and that bindLocation's request carries the grsId. Finally, it should check that a ticket-info response is stored on ticketManager before the view shows it.